When a `doOnTerminate` callback throws while a `Single` is already failing, the combined error that reaches subscribers is a project-specific wrapper (`CompositeFailure`) rather than the standard RxJava composite type. Callers that catch or inspect errors the RxJava way miss these failures. The combined error should be RxJava's own `CompositeException`, still carrying both causes in order.

At present the test in `DelegatingHolderTest` subscribes a `TestObserver` to a `Single` that errors with "a", while its `doOnTerminate` throws "b". It asserts that the reported error is a `CompositeFailure` from the `rxerrors` package whose `exceptions` list yields the messages "a" then "b". That custom type probably sits where RxJava would normally use `io.reactivex.exceptions.CompositeException`. Anything written against the standard RxJava API (catching `CompositeException`, or unwrapping through its `exceptions`) will not recognise it.

The cleaner route is to emit RxJava's own `CompositeException` and not keep a parallel class. It offers the same `exceptions` accessor, so the assertion keeps its shape. Only the type check and the import change. The order matters: the upstream error has to come first and the callback's error second, and the test should keep pinning that. I still need to find where `CompositeFailure` is created and referenced elsewhere in the project, switch those sites over, and probably delete the old class if nothing else uses it.